The publish-result handler in DeclareActivity dismisses the loading dialog in two separate places, one in the failure branch and one after it, which is repetitive. The goal is a simpler, clearer handler with exactly the same behaviour for users on both success and failure, and the same tidy-up is wanted in the feed publish screen.

In the PUBLISHFEED branch of the completion callback, the code first makes declareView clickable again. It then checks whether object equals "-1". On failure it shows the "发送失败" toast, dismisses loadingDialog if it is showing, and returns. On success it falls through and runs the same showing-check and dismiss before clearing the draft. Because both paths dismiss the dialog, the duplication does no good and makes the handler harder to read.

I'll move the single showing-check and dismiss to just after the clickable reset, ahead of the "-1" test, and drop the copy inside the failure branch. The only change in order is that on failure the dialog now closes before the toast appears, which users won't notice. Success behaviour stays the same. FeedPublishActivity has the same pattern and gets the same treatment. A test should check that the dialog is dismissed and the button is clickable on both "-1" and success, and that a failure still keeps the draft.